The conversion helpers in SpeedCalculator have names that contradict what they compute. The helper used for the Mbps unit is called toKbpsValue, and the one used for KBps is called toMbpsValue. That makes SpeedUnit.convertValue read as if the units were crossed and invites wrong fixes. Please rename these helpers so each name matches the unit it produces. The numbers they return must stay exactly as they are.

Today toMbpsValue parses the result of toBitsString, which formats 8 times the value. That gives kilobits per second: the doc example turns 1.5 into 12.0. toKbpsValue parses toKbitsString, which formats 8 times the value divided by 1024. That gives megabits per second: 1024 becomes 8. So both package-private names are swapped, and the private string helpers are named vaguely. I'll rename the pairs to toKbpsString with toKbitPerSecond, and toMbpsString with toMbitPerSecond. I prefer this to swapping the call sites in convertValue, because the arithmetic and the SpeedUnit branches are already right. Only the labels are wrong. While I'm here, I'll return directly in scaleRandomly instead of using a temporary variable. Its range stays 0.5 to 0.8 times the input.

The helpers have no access modifier, so callers should sit in the same package. SpeedUnit.convertValue needs updating, and I still need to look for any tests that use the old names. A test should pin the behaviour: the Mbps unit maps 1024 to 8.0, the KBps unit maps 1.5 to 12.0, and a parse failure yields 0.